Several names in MainActivity and its sibling classes are misleading. There is a truncated initBottomTabVie, a stray double semicolon, and setters or getters named for the wrong data, such as setUser taking a topic list. The names should say what they hold or do, so the code reads honestly and stays easy to maintain.

In MainActivity, onCreate calls initBottomTabVie, which looks up the tab views such as tab_home, tab_friend and tab_message. The name is simply truncated, so I'll rename it to initBottomTabView and update its one call site in onCreate. The call order stays the same, which matters because the comment there explains that the later pager setup needs currentImg and the icons from the tab setup, and that user info must be read before initIsAdmin. The userDetailInfoList field declaration ends with an extra empty semicolon, so I'll drop it. None of this changes behaviour.

The same cleanup applies across the project. Adapters expose setTopicList while holding modules, users or comments. Runnables use setUser or getTopicList for other lists. Locals like list1 and outTopList are vague. Each rename has to reach every caller, and comments that name the old method, like the one in UserShowAdapter, need updating. Other callers of the renamed methods still need a look. The compiler is the real check here, and existing behaviour tests should pass unchanged.